The stream decoding code still uses an odd message type called Message3, while other parts of the protocol layer use a Message type from different packages. The code should use one shared message type throughout, so decoded packets pass straight to encoders and readers without mismatched types.

PacketDecoder.decode declares Message3 as its return type and uses it for its local result, and it imports Message3 from com.aop.protocol.message. StreamParser and PacketEncoder refer to the same Message3 type. Other classes in the package import Message, but from com.aop.core.protocol.message. That leaves the layer split across two names for what is probably one concept. I am standardising on com.aop.protocol.message.Message. It sits beside DataMessage, LogMessage, MessageType and StatusCode, so it fits better than keeping Message3, whose name is unclear, or moving everything into the core package.

In this file only the import, the return type of decode and the local result variable change, and the parsing logic itself stays as it is. StreamParser's field and readMessage, PacketEncoder's encode and its helper signatures, and the two readers' imports all have to move to the same type together, or the build breaks. Callers of decode elsewhere in the project still need a look to confirm they assign to Message. I also need to check that the concrete message classes implement or extend com.aop.protocol.message.Message. A test should decode a known packet and confirm the result is the expected concrete subtype and can be handed to PacketEncoder.encode unchanged.